Several comments in the particle code use the wrong names. They say "ParticleType" where they mean particles in general, and one comment calls firework sparks "EntityXpOrb" sparks. Readers are misled about what the code stores and filters. The comments should name the right things.

The class comment on ParticleManager says "ParticleType are stored by layer (0 to 3) and by mask". But the manager stores particle instances, not types. Similar comments in AbstractParticle and CommandEffect make the same slip. The comment in addParticle is worse. It says EntityXpOrb sparks are dropped unless debug GL is enabled, yet the condition right below it checks `instanceof FireworkSparkParticle` together with `DisplayManager.isDebugGl()`. Anyone trusting that comment would look for the filter in the wrong place. The likely cause is a bulk renaming pass that swapped the wrong words into comment text.

I'll change only the comment wording: "Particles" in the general sentences and "Firework" for the sparks. I won't touch identifiers or logic, so behaviour stays the same and there is nothing for a test to check. Other files carry the same "ParticleType" phrasing, so I'll fix them in the same sweep. The remaining files still need a search for that wording.